In the unreceived-orders screen, returning to the fragment reloads whatever page was last loaded instead of the first page, so the list can be stale or out of order. Also, once the "no unreceived orders" hint appears, it stays visible even after orders load. The list should refresh from the start, and the hint should show only when the list is empty.

Right now `onResume` calls `mPresenter.getUnPaidOrder(status, page)` with whatever `page` currently holds. After the user scrolls and more pages load, coming back to the foreground asks for that later page again rather than the first. I'll reset `page` to 0 before the call, since a resume should act as a fresh load. I should check how the presenter's result is merged into `orderList`: if a first-page load appends to the existing list instead of replacing it, duplicates could appear. That merge path probably needs a look before I call this done.

The empty hint `no_unreceive_order` is set to VISIBLE when `orderList` is empty, but nothing ever hides it again. So a single empty response leaves the hint on top of later results. I'll add an else branch that sets it to GONE. Tests should cover two cases: a resume after paging must request page 0, and the hint must be hidden when orders arrive after an empty load.